The serving-layer test builds the gRPC server the same way CloudDatastore wires its port: the v1beta3 Datastore service, the EmulatorConfig service, and the HTTP+JSON and HTTP+protobuf adapters. Today the server answers nothing about what it serves. A client or tool that uses gRPC server reflection, such as grpcurl, cannot find out which services exist. The test server should support gRPC server reflection. The test should confirm that a reflection "list services" request reports both google.datastore.v1beta3.Datastore and google.datastore.emulator.config.v1.EmulatorConfig. That way, discovery by such tools works and keeps working.

Right now the test puts together a list of ServerServiceDefinitions. That list has the v1beta3 DatastoreEmulatorGrpcAdapter built over the loopback channel and the EmulatorConfigServiceGrpcAdapter. The test passes the list to a GrpcServer on localhost, then registers the JSON and proto adapters. It then checks lookups over gRPC, REST JSON and REST proto, plus a 404 for an unknown project. Nothing on the server handles the grpc.reflection service. A reflection client gets no answer about which services are registered, and nothing in the test checks that.

The simplest fix is to register grpc-java's stock ProtoReflectionService on the server. It builds its answers from the server's own registry of services, so I don't have to keep a second list of names in step by hand. I can register it with server.addService after building the GrpcServer, or I can append it to the services list before the constructor. The first keeps it clearly apart from the emulator's own services. It also reads like the HTTP adapters' addService calls just below. The GrpcServer class probably exposes addService already, but I still need to confirm that method exists and that calling it before the server starts is allowed. I'll look at it before relying on it.

The check itself is a small private helper, listServices, that opens a bidirectional serverReflectionInfo stream over the same ManagedChannel the test already uses. It sends one ServerReflectionRequest with setListServices(""). Then it half-closes and waits for the first response. A CompletableFuture catches either onNext or onError, so a failed call surfaces as an exception and does not hang. A 10-second bound on the get keeps a stuck stream from blocking the test forever. I use the v1alpha reflection stubs because that is what ProtoReflectionService serves. The helper maps getListServicesResponse().getServiceList() to names.

On edge cases, I assert containsAll and not exact equality. The reply will also list the reflection service itself, and maybe others, and I don't want the test to depend on that. The reflected names come from the proto descriptors, so the check depends on the adapters keeping their descriptor-backed definitions. If an adapter were built without a schema descriptor, the name would not appear, and catching that is part of the point. I make the call after the REST checks and before the failing-lookup part, while the server is known to be up.

The class doc comment should say that the gRPC services are listed by server reflection. The imports need the reflection classes, plus CompletableFuture and TimeUnit. The test build also needs the grpc-services artifact on its classpath, and I should check that it is already there. The test pins down that a reflection list request on the served port returns both the v1beta3 Datastore and the EmulatorConfig service names.